Opening an upcoming bus rental from My Bookings shows the details screen in the wrong state. It is not titled as an upcoming rental and offers no way to cancel. An upcoming rental should be presented as upcoming, with the cancel option available, so users can manage the booking.

Right now the trips fragment does not send the page type ("0" to "3") to the backend as the trip type. It first passes it through tabLabel, which swaps in the localized upcoming, past, cancelled or failed string. The backend probably expects the numeric code, so upcoming rentals come back typed in a way the details screen does not treat as upcoming. That would explain the generic title and the missing cancel button. The extra "3".equals(type) check when sorting failed trips looks like a patch for the same mix-up, where codes and labels meet in one field. I will pass failureMode through unchanged, drop tabLabel, and drop that "3" special case so the sorting matches on labels only. The list fields keep their confusing names (bookedTrips holds page 0, and so on). I only make their comments name the trip-type code, because renaming them would affect other code that still needs a look.

The bus hire test should check what a user actually sees. After opening the booking from My Bookings, the action bar title should read "Upcoming rental details" and cancelBookingButton should be shown. The ticket, route and distance checks that come after it stay as they are.